The watch setup screen's view model cannot be obtained through Hilt. It has an @Inject constructor but is not registered as a Hilt view model, so requesting it through Hilt's view model factory fails. It should be provided with its use cases like the other screens' view models.

WatchSetupViewModel already takes GetWatchConfigUseCase, GetIsPhotoWffInstalledUseCase and IsWffEnforcedDeviceUseCase through an @Inject constructor. Without the @HiltViewModel marker, Hilt does not generate a factory entry for it. A screen that asks Hilt for this view model probably fails at runtime, or has to fall back on some hand-built factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays the same. I prefer this to writing a custom ViewModelProvider.Factory because the @Inject constructor shows the class is already meant to be built by the graph.

The same gap exists in DebugViewModel, OsCheckViewModel, ConfigWatchFaceViewModel, ConfigViewModel and UpgradeViewModel, so those get the annotation together with this one. I still need to check that the host activity or fragment is an Android entry point. Otherwise the lookup still fails. I also need to check that all three use cases are bound in a module. A test should build the setup screen through Hilt and confirm the view model comes back with its dependencies in place.